In the `nope` shake animation, the property holder is named as though it animates horizontal translation, but it actually animates rotation. A comment is needed only to explain the mismatch. The name should say what the holder does, so readers aren't misled and no comment is needed to explain it.

The static `nope(View)` helper builds a `PropertyValuesHolder` with `ofKeyframe(View.ROTATION, ...)`. It swings the view between `-delta` and `delta` (20) at fixed keyframe fractions, starting and ending at 0, and returns an `ObjectAnimator` with a 1300 ms duration. The local variable holding it is called `pvhTranslateX`, and a comment has to warn that it animates ROTATION "despite its name". The cause is a plain naming slip. The comment is a workaround rather than a fix.

I'll rename the local to `pvhRotation` and drop the now-redundant comment. I'm not switching the property to TRANSLATION_X to match the old name, because the rotating wobble is the existing behaviour callers rely on. The variable is local, so nothing outside the method changes. The keyframes, delta and duration stay identical, so there is no runtime effect and no new test needed beyond confirming it compiles.